Region lookups for different keys share one static value slot, so a lookup can return, or decide its callback on, another key's value when queries or background lookups overlap. Each lookup should see only the value for its own key.

Right now `RegionInfo.cachedValue` is one public static field used for every key. `queryInfo` writes the stored value into it and then tests it. `RegionQueryTask` also writes into it from a pool thread when it takes the value from the `SoLoader` user-area bundle. It then tests that same field to decide whether to call `callback.onLoaded()`. `queryInfo` is synchronized, but the task does not hold that lock. So a task for another key can replace the value between the write and the read in `queryInfo`. Two tasks can also overwrite each other's value before the emptiness check.

Nothing needs the value to outlive a single call. I will read it into a local in both places and delete the field, rather than wrapping every access in the lock. `TextUtils.isEmpty` still covers a null from `getString`. The field is public, so other code that reads it still needs a look before it goes away. A test should run lookups for two keys at once and check that each callback decision and each returned value belongs to its own key.